Several tests in WordsScreenTest repeat the same three steps every time they run a search: pick a search type on the search chooser of the dictionary fragment, type a query into the input field, and wait for the main looper to go idle. The repetition makes the tests long and hides what each one checks, and a missed idle call in a future test would be easy to overlook. The search steps should be written once and used everywhere, so each test reads as a sequence of searches and assertions, with no change in what the tests cover.

The tests in this class drive the dictionary fragment by hand. To search, each test finds the view with id R.id.search under fragment.getView(), calls choose on it with an index (0, 1 or 2 here), sets fragment.inputField's text to the query, and then calls idle(). That sequence appears five times in headwordAndWildcardSearchesFindTheirWordsAfterDidYouMean and once each in tabletOpensTheBaseFormOfAWordForm, demoFullTextOffersThePurchaseForALockedEntry and tabletDemoFullTextOffersThePurchaseAndNoLockedArticle. The longest test reads mostly as plumbing, and the assertions get lost in it.

I plan to add a private static helper next to the existing rows helper. It takes the fragment, the type index and the query string, and runs the same three steps in the same order: choose, then setText, then idle. Keeping that order matters. The index has to be chosen before the text changes, and idle has to follow the text change so the filtering and adapter update finish before the assertions read the list or the article pane. Since every current call already ends in idle, folding idle into the helper changes nothing. It also means a later test can't forget it.

I considered a smaller helper that only sets the text and idles, leaving choose at each call site. But the longest test switches type before nearly every query, so that would remove only part of the noise. Separate helpers per search type, one for headword and one for full text, would hard-code meanings for the indices that I'd rather not assume. Passing the raw int keeps the call sites as explicit as they are now. The first test currently looks up the search view once and keeps it in a local. With the helper, the lookup runs on every call. That is harmless, because it is the same view id on the same fragment, and the local variable can go.

Some steps stay as they are. After the "hous" search, the test clicks an item with performItemClick and then calls idle() on its own, which is a click and not a search. The click in the demo test is also left alone. The helper only replaces code when all three steps appear together. No other file needs to change. The import of View is still used by the tablet tests for the article pane, so it stays.

No new test is needed. The existing tests have to keep passing with the same assertions: the "Did you mean:" row followed by "house", the article text starting "noun. der Hund" and "noun. der Baum", the wildcard "*ee" giving only "tree", the "children → child (plural)" row, and the "Buy" row in the demo. If any of these fails, the helper has changed the order or timing of the steps.